The basket checkout Robolectric tests only pass in one fixed order. The class is pinned to run its methods by name so that the cash-order test comes last. The stated reason is that once that test has run in the same JVM, the home screen's compose never goes idle again. The order dependence hides a leak between tests. Renaming a test or adding a new one could quietly break the suite. Each test in the class should start clean and pass in any order, with no ordering annotation and no naming trick needed.

Today `openCheckout()` calls `ActivityScenario.launch(MainActivity::class.java)` and discards the returned scenario. Nothing ever closes it, so every test leaves a live `MainActivity` behind in the Robolectric JVM. The next test launches a fresh activity while the previous one is still resumed or otherwise alive. That old activity probably keeps its own composition ticking, and the rule's idling check then waits on it. That fits the existing comment saying home "no longer went idle" after the cash order. It also explains why `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` works as a workaround: it puts the cash test last, which only moves the leak to where nothing follows it. The method name `placingACashOrderReachesTheConfirmation` sorts after `basketWithTwoItems...` alphabetically, and the naming is part of that trick.

The real fix is to own the scenario's lifecycle. I'll keep the launched `ActivityScenario<MainActivity>` in a nullable field and close it in an `@After` method. Closing it destroys the activity so nothing is left composing. The field has to be nullable and the close call null-safe, because a test that fails before `openCheckout()` reaches the launch would otherwise crash in teardown and hide the real failure. I could instead use `ActivityScenarioRule`, but that launches at rule start. These tests need the cart DAO seeded and the token set up before launch, so a manual launch plus close fits better. With teardown in place, the ordering annotation, its comment, the `MethodSorters` and `FixMethodOrder` imports all go. The cash test can drop its ordering-driven prefix and become `aCashOrderReachesTheConfirmation`.

To check the fix, both tests should pass regardless of order, and each should pass when run alone. The cash-order test in particular must no longer leave home unable to go idle for whatever runs after it.